The payment controller has fallen out of step with the shared networking layer, the signed-in user store and the payment response models, which have all changed. Its payment-token and payment-hash requests no longer match the API service's call shape. It also reads the token and the hash from fields that the models no longer have. The controller needs to build and work against these updated pieces, in the same way the rating, city, designation and delivery-time caches now do. Payment setup and hashing should behave as they did before.

Today the controller makes two kinds of call. It calls `apiService.get(url = requestEndpoint, queryMap = queryMap)` for the payment token and `apiService.post(url = requestEndpoint, queryMap = queryMap, body)` for the hash. The post builds its query map as `HashMap<String, Any?>`. It gets the user with `SignedInUserStore.getSignedInUser()`. It reads `data?.paymentToken` from the token response and `data?.paymentHash?.hash` from the hash response.

The API service now takes an explicit type argument and names its query argument `params`, with non-null values. The user store and `HpResponse` are read as properties. Both payment models wrap their payload under `response`. The hash now arrives directly as `response.paymentHash` rather than through a nested `hash`. The caches already call `get<Any>(url, map)` with a `HashMap<String, Any>`, so I am following that pattern and not adding an adapter that keeps the old signature.

I am using `<Any>` because the body is only turned back into JSON with Gson and then parsed into the model. Typing the call more tightly would change how errors are handled. In the post I am passing `body = body` by name, since a positional argument after named ones is fragile. The post's query map is always empty, so narrowing it to non-null values is harmless. For the get, I still need to check that nothing nullable goes into its `queryMap`. I also need to confirm that the `response` and `paymentHash` fields in the models map to the server's JSON keys, because a name mismatch would quietly produce a null token or hash.

A test should parse a sample token payload and check that `token`, `serviceType` and `additionalParams` come out. It should do the same for a hash payload and check the hash string. It should also check that an unsuccessful response still gives null.